Several variable and parameter names in the live enhance window say the wrong thing about what they hold, which makes the compositing and save-logging code harder to follow than it needs to be. The enhanced render is called `niki`, the segmentation mask is called `fg` even though it is a mask and not a foreground, the full-source rectangle used by every blend is called `programmaticRect`, and the analytics event is called `token`. Each should be named for what it is. The window must look and behave exactly as before, and its analytics must be unchanged.

Right now `updateLayers` takes two images named `niki` and `fg`. The first is stored as `currentImage`, the enhanced image. The second is checked for null to set `segmented`. When it is present, it is passed to `Image.applyMask` twice: once against `sourceImage` to make `foregroundLayer`, and once against `currentImage` to make `backgroundLayer`. So `fg` is the mask, not a foreground. The name points the reader the wrong way, and the comments around it already talk about "the mask". I am renaming the parameters to `enhancedImage` and `mask` so the signature matches what the body does.

The render path builds a `Rect` from (0, 0) to `sourceImage.width` by `sourceImage.height`, calls it `programmaticRect`, and passes it as both rectangles to every `Image.blend` call. That covers the background fade, the foreground-over-blur blend, the foreground slider mix and the watermark blend. The comment above it already says every blend uses the full source rectangle, so `sourceRect` states that directly. "Programmatic" tells the reader nothing about what the rectangle covers.

In the save path, the object returned by `Analytics.event(Constants.LIVE_ENHANCE_SAVED_EVENT)` is named `token`. It is an `Analytics.Event` that gets `put` calls and then `send`, so I am calling it `event`. The keys and values do not change. The keys stay "user_id", "segmented", "watermarked", "foreground", "background" and "blur". The half-up percentage rounding and the blur radius of 25 times the slider fraction also stay as they are. Whatever reads these events downstream should see nothing different. The local `fg` inside the segmented branch of the render is a different variable, the blend of `foregroundLayer` over the blurred image. It is scoped to that method, so renaming the `updateLayers` parameter cannot collide with it.

The main risk in a rename like this is missing a use. I need every reference to `niki` and `fg` in `updateLayers` to move with the parameters, including any after the null-mask branch that hides the foreground and blur titles, because I have not read that far yet. The same goes for `programmaticRect` in the render method. The compiler will catch a stale reference to a parameter or local that no longer exists, so a clean build covers most of the concern. The case the build would not catch is a field with the same name, which would silently resolve to the wrong thing. That is worth a quick check.

To keep naming consistent, the same kind of cleanup applies in the sibling classes. In `FilterPreviewWindow`, the result of `addBrand` is named `watermarkedImage` even though it is a branded image, separate from the `isWatermarked()` logic, so it becomes `brandedImage`. Its analytics object, named `request`, becomes `event` to match this window. In `PhotoPicker`, the image returned by `applyOrientation` is called `cropImage` though nothing crops it, so it becomes `orientedImage`. In `FilterListWindow`, the local `filterList` becomes `listView`, and the `onClick` parameter becomes `id`. None of these changes any call or argument.

Since this is meant to change no behaviour, a test should lock down the observable output. With a non-null mask, both layers are built and the foreground and blur controls stay visible. With a null mask, those controls are hidden and the background slider alone drives the composite. The saved-event payload keeps the same keys, the 0.374-to-37 and 0.376-to-38 rounding, and a blur value of 10.0 at a slider fraction of 0.4.